The root node of a parsed MathML tree is called `Anchor`, but it does not represent an anchor. It is always the `<math>` root that the parser returns and that serializes as "math". The misleading name confuses readers of the converters, layout and tests. It should be renamed to `MathRoot` everywhere it is used, with no change in behaviour.

Today the parser wraps every parse result that is not already one in an `Anchor`, or builds one for the first math or mathml tag. `MathMLSerializer` maps it to "math", `NodeFactory` gives it a `LayoutBox`, and in `MathMLConverter.convertNode` an `instanceof Anchor` check hands the element to `OMathConverter`. The class really is the document root, so "Anchor" misleads anyone who reads these dispatch tests. I am renaming the class and its constructor to `MathRoot`. I am not adding a subclass or alias, because the type is final and a clean rename keeps every `instanceof` check exact.

Here that means changing the import and the type check before `OMathConverter`. The same rename has to reach the serializer, the layout factory, `OMathConverter`'s cast, `DelimitedMathConverter`, `BorderStyle`, the parser and its comments, and the tests. Ordering in the instanceof chains stays as it is. The `MathRoot` test in the serializer must still come before `Style`, since the class extends `Style`. The existing parser tests, now asserting `instanceof MathRoot`, should keep passing unchanged.